When the app is closed while the main flow is Idle (the global search state), relaunching it brings the user back to Meetings instead of search. It also clears any saved Library state. Idle should be saved and restored as its own flow so users land where they left off.

Right now saveMainFlow treats null, MainFlow.Idle and MainFlow.Meetings the same way. All three clear the library keys and write the Meetings key. That means getMainFlow can never return Idle after a restart, and leaving the app from search also throws away the saved Library state. The fix is a separate GlobalSearch state key. saveMainFlow maps Idle to it without touching the library keys, and getMainFlow maps GlobalSearch back to MainFlow.Idle. Null keeps falling back to Meetings. I keep Idle apart from the Meetings/Library branches because search is an overlay-like state. It shouldn't evict either of those flows' saved data.

The key type still needs a look. It probably has to gain a GlobalSearch entry that the JSON adapter can serialize. The when in getMainFlow has to cover it too. Old preferences that never contained the key still resolve to their existing values. Alongside this, MainActivity scopes RoomListViewModel to the nav_graph_main back-stack entry instead of roomListFragmentLegacy. That is probably so it resolves even when the app is restored into search and the room list fragment isn't on the stack. Tests should round-trip Idle through save and get, and should confirm that saving Idle leaves the library keys in place.